The KYC page view model no longer fits the classes it talks to. The KYC detail and data models, the navigator and the API response types are moving to Kotlin-style properties and nullable response payloads, and this screen still calls Java-style getters and setters and expects non-null generic types. It also uses the deprecated `toUpperCase()`. The page should build cleanly against the updated models and navigator and stop raising deprecation warnings. Fetching, submitting and showing KYC details, including the trimmed, upper-cased ID number, must behave exactly as they do now.

This view model loads a user's KYC record, submits the KYC form as multipart parts, and rebuilds a local summary through `getKycData()`. Right now it fills `kycObject` and `GetKycDetails.KycData` with Java-style setters such as `setUser_id`, `setKyc_type_id`, `setKyc_name`, `setKyc_number`, `setKyc_verified` and `setApp_status`. It checks edit mode with `navigator.isEdit()`, and its two `DisposableObserver`s are typed `Response<BaseResponse<GetKycDetails>>` and `Response<BaseResponse<Any>>`. The ID number is normalised with `trim().toUpperCase()` in three places: on `kycObject`, in the `kycIdBody` request part, and in `getKycData()`.

The cause is outside this file. The KYC models, and probably the navigator, now expose Kotlin properties, and the data-manager calls now emit `BaseResponse` with a nullable type argument. An observer declared with a non-null `GetKycDetails` or `Any` no longer matches the observable it subscribes to. The setter calls and `isEdit()` may also fail to resolve. `KycStatusModel` needs the same treatment, with `data.kyc` and `kycObject.kyc_type_id` in place of the getters and `GetKycDetails?` in its observers. That tells me which shapes to aim for.

The plan is to assign properties directly (`kycObject.user_id = ...`, `data.app_status = 1`, and so on), read `navigator.isEdit` as a property, and widen both observer type arguments to `GetKycDetails?` and `Any?`. I could instead keep the non-null generics and insert a cast or `map` before `subscribeWith`, but that hides the nullability the API now states. `onNext` already unwraps with `response.body()?.let` and checks data and kyc, so it already treats those as possibly null and a nullable type parameter costs nothing. I am also replacing `toUpperCase()` with `uppercase()`, since I am touching those lines anyway and this clears the deprecation warning.

I need to watch the locale edge case. The deprecated `toUpperCase()` on the JVM uses the default locale, while `uppercase()` is locale-invariant. For ID numbers that is the better behaviour, because a Turkish locale would otherwise turn `i` into a dotted capital I. It is a small change in output on such devices, but the stored value and the sent value still agree. The existing comment says they must, and all three sites switch together. The rest stays as it is: `kyc_front_pic` is still built from `KYC_PHOTO_URL`, the user id and `_FRONT_CARD`; the status code handling in `onNext` is untouched; and `pageType` still moves to `EDIT_FORM` only when edit mode and `show` are both true.

Other places need to stay consistent. Every subscriber to `getKycDetails`, and to the upload call, must use the nullable generic, or it will fail to compile the same way. `KycStatusModel`, `PlayerDetailsModel` and `CourseVideoModel` are being brought in line with their own APIs. I still need to check whether other screens call setters on `KycData` or `PushVideoProgress`, and whether anything else calls `navigator.isEdit()` as a method.

For tests, the useful things to pin down are behavioural. After a submit, `kycObject` and the summary from `getKycData()` should hold the trimmed, upper-cased ID number and `AppConstants.IN_PROGRESS`, and `app_status` should be 1. A 200 response with a null body, null data or null kyc should leave the page unchanged with retry false. Edit mode with `show` true should end on `EDIT_FORM`. A case with a lowercase `i` in the ID, run under a Turkish default locale, would confirm the invariant upper-casing.